On the Sales Detail report form, clicking the hyperlink does nothing. It should open today's sales detail report in the report viewer, just like the other report actions, and record the action in the user log.

The form also ignores the shared layout values in CommonDeclare, such as button and panel sizes, separator width, button positions and the current key event. When those values change, the form keeps its stale layout and key state. It should follow them the way the sibling report forms do.

The form's function dispatcher maps index 8 to button1Action and index 10 to imgToOnMouseClicked, but has no case for 9. That is the slot the hyperlink's action should reach, so clicking the hyperlink probably falls through to the default branch and nothing happens. The class also has no initVars$ or update$ override. It already has invalidators such as invalidate$bottonW, invalidate$panelH, invalidate$botton2LX and invalidate$KyEvent, but nothing subscribes the form to the CommonDeclare script variables, so those invalidators are never driven by changes there. Notifications for the heading label's text and the calendar's visibility also have no routing in this class to invalidate$ReportSalesDetail$$heading$ol$46 and invalidate$visit.

For the hyperlink, I add case 9 in the dispatcher that calls a new handler, and the handler does the following:
- It calls insRep() and makes the panel visible.
- It builds the parameter map with "fromdate" and "todate" set to "0000-00-00", "type1" set to "todaysales", an empty "custname", and REPORTS_DIR built from get$path().
- It passes the map to the RepViewer for /reportfiles/sales_detailreport.jasper.
- It calls pro_userlog with 'Sales Detail Report' and the hyperlink's text through the common controller.

The placeholder dates are probably fine because the "todaysales" type should pick its own date range. I still need to confirm that in the report. I also need to check that REPORTS_DIR, which points at the logo file, matches what the existing report actions pass.

Every getter the handler touches can be null on a partly built form, so each dereference is guarded: panel, RepViewer, hyperlink, controller and log. A null hyperlink gives an empty name in the log call rather than an exception. Any exception goes to log.debug with the class and method name, and the error stops there.

For the bindings, I follow the pattern the sibling forms use: ReportPurchaseregister and ReportSalesInsuranceDetails get the same pair of overrides. initVars$ calls super.initVars$ and then registers this form with FXBase.addDependent$ on the CommonDeclare script object for eleven variables. update$ switches on the dependency number, checks that the notifying instance is the expected one, calls the matching invalidator and returns true. The names do not always line up, so the mapping needs care: panelButtonsLY goes to invalidate$bottonLY, botton32LX to invalidate$botton2LX, panelFormH and panelFormW to invalidate$panelH and invalidate$panelW, and currKyEvent to invalidate$KyEvent. The label-text and calendar-visible cases go in the same switch. Any unknown number is delegated to super.update$ so inherited bindings keep working. A known number from an unexpected instance breaks out and returns false rather than invalidating the wrong variable.

One design choice is to list the bindings explicitly rather than register them lazily from each getter. The explicit list keeps each dependency number next to its invalidator and matches how the other forms are wired, which makes the set easy to compare across forms. The label and calendar dependencies are handled in update$ but not registered in initVars$. Their registration probably happens where $label and $fxCalendar are assigned, and I need to confirm that. I also drop the two stray section comments above the dispatchers and members, since they add nothing.

Tests should pin down the following:
- Invoking index 9 runs the hyperlink handler and passes the report path and the parameter map above to the viewer.
- The handler survives a missing viewer or controller without throwing.
- Changing a CommonDeclare value such as bottonW after construction invalidates the form's matching variable.
- A notification from the wrong instance is not acted on.
- An unhandled dependency number still reaches the superclass.